The notice and stock tab pagers inside the manage screen are built on the activity's fragment manager, not the fragment's own. The tab pages should belong to the manage screen itself so they are created, restored and torn down along with it.

Right now ManageFragment builds both FragmentViewpagerAdapter instances, for vp_notice and vp_stock, with getFragmentManager(). That hands the page fragments, such as ManageChildrenFragment and the others in mStockFragments, to the fragment manager that hosts ManageFragment, which is probably the activity's. The pages end up as siblings of their parent instead of children. Their lifecycle is then out of step with the parent, and on recreation or when the manage screen is replaced, stale page fragments can linger or get restored into the wrong place. Nested pagers should use getChildFragmentManager(), so I'm switching both adapters to it. The tab setup through setupWithViewPager and the title loops stays as it is.

This changes where the pages can be found. Anything that looks up page fragments on the activity's getSupportFragmentManager() will stop finding them. ManageTest's page(index) helper does exactly that, so it needs to find the ManageFragment first and then search its child fragment manager. It should still match by the "state" argument, and ManageChildren2Fragment at index 2. The test should confirm that every tab's view can be reached through the manage fragment's child fragment manager.